The portal to the amethyst dimension is unreliable. A player who steps through lands inside the portal at the other end and is thrown straight back, because nothing stops the portal from firing again at once. On the way back the player can come out at whatever portal the search happens to return first, not the one nearest to where they entered, and not necessarily at its bottom. On uneven ground, a portal built in the dimension can keep terrain blocks inside its frame, so it is left partly unlit. Travel should be predictable both ways: arrive at the bottom of the nearest lit portal, stay there until a short cooldown passes, and return to the portal nearby.

Right now the portal block's collision handler calls `AmethystDimensionTeleporter.teleport` every time an entity touches it. `teleport` asks the POI storage for portal points within 128 of the entry position and takes `findFirst()`. That returns any matching point. It may not be the closest, and it may be a middle or top block of a two-by-three portal. When nothing is found, `buildPortal` places the amethyst frame on the surface and calls `portalSpawn` for the inside, but it never clears what is already inside the frame. A block of terrain there probably keeps the portal from lighting fully.

The bouncing comes from two things together. The entity lands in a portal block, and the collision method has no guard. I'll use the entity's own portal cooldown for the guard: read it with `method_30230` before resetting it with `method_30229`, and teleport only when it was not already cooling. Resetting on every touch means someone standing in a portal keeps the cooldown alive. They have to leave, and stay out until it runs out, before it fires again. The collision override also has to take the extra `class_10774` handler argument that the block method now receives, and the test passes `null` for it.

For finding the destination, I'll map the POI stream to positions and drop any position whose block below is also the portal block, which leaves only bottom blocks. Then I'll take the minimum by squared distance to the entry position instead of `findFirst`. I'm also changing the search to pass an explicit occupancy filter, which probably means any occupancy. In `buildPortal` I'll set every inner cell to air before lighting. I'll also touch the chunk at `pos` first, which is probably needed so the heightmap query returns the real surface for a chunk that has not loaded yet.

The edge cases all go in the test. The dimension gets stone at (5, 99, 1), which makes the surface at (5, 1) y 100, and a stone at (6, 101, 1) that sits inside the frame built there. The player enters at (5, 65, 1) in the Overworld. A second, lone portal block stays at (20, 70, 20) as a decoy that an arbitrary first match might pick.

The test should pin down the arrival point, (5.5, 101.0, 1.5), and check that every cell with x from 5 to 6 and y from 101 to 103 is portal. It should check that touching the portal again at once leaves the player in the dimension. After ten ticks, another touch should return the player to (5.5, 65.0, 1.5), the bottom of the nearby framed portal and not the decoy. The existing knight-egg and inventory checks stay as they are.